The home timeline has no behavioural tests. Nothing checks that it pages, loads more, reloads on pull-down, or shows forwarded posts correctly for the creator account and for a member. Those tests need real weibos and forwards to exist on the server first, created through the app's own data center as the logged-in user. They also need a way to drive a pull-to-refresh gesture on the list. Without this, timeline regressions go unnoticed. One recent example is the weibo detail screen posting its refresh to the wrong handler.

The shared test base for the Robolectric suites already handles login, opening activities, waiting on the looper and reading view texts. It has no way to put content on the server. Driving the compose screen for every post would be slow. The timeline test needs seventeen posts plus a forward before it opens HomeActivity. So I want a small helper that calls the data center directly with the logged-in user's access token, taken from UserChangeListener.getUser().

The data center API is callback based: an IDataCenterEvent gets onDataRequestSucc or onDataRequestFail. My helper takes a lambda that receives the event and the token. It captures the success content in a one-element array. A failure callback throws an AssertionError with the error code. The helper then parses the content as JSON. It asserts that a "result" key is present, failing with the raw body if not, and returns that value.

This assumes the callback fires before send returns, so the array is filled. That probably holds for the data center in these tests, but it is worth checking. If the call were asynchronous, answer[0] would be null and JSON parsing would fail loudly rather than silently. On top of this sits a post helper. It sends a weibo with HttpMethod.PICPOST, no image and the given text, and reads weibo_id from the result. The test can then forward a known id through transmit.

For refresh I need a gesture, not a direct method call. The point is to exercise the list's pull handling as a finger would. I dispatch a down event at y 10, moves at 30, 50, 110 and 130 spaced ten milliseconds apart, then an up at 130. That should pass the pull threshold. If it does not, the refresh tests will show it.

The timeline test should pin down several things. The first page holds 16 rows and the edit button is visible. A forward row shows both the reason and the quoted original. Loading more brings the list to 18, and a further load-more toasts "没有更多数据了". A pull shows newly posted weibos.